On a sort (drag-to-order) question in the practice list, the sort row re-initialises its answer every time it is bound again, for example after a scroll or a data refresh. Each rebind posts a fresh answer event and appends the first option to the selected options once more. This can probably replace an order the user has already dragged into place, and it grows the list that gets submitted. The default answer should be set up only the first time a sort question's row is bound. Later rebinds of that same question should leave the user's current answer alone.

When a sort item is bound, the adapter stores it in the `sortBean` field so `onItemMove` can rebuild the answer later. It sets up `sortAdapter` and then always builds an answer string from each option's `getOriginalIndex()` in the current order. It puts that string on the first option, adds that option to `selectedOptions`, creates a new `UserAnswerBean` and posts a `SelectOptionEvent`. Nothing checks whether this row was bound before. A rebind therefore adds another copy of the first option to `selectedOptions` and replaces `userAnswer`. It also posts again, which can probably overwrite what `onItemMove` reported after a drag.

I want to tell a first bind apart from a rebind of the same question. The adapter already keeps the two pieces of state I need. If `this.sortBean` is the same object as the incoming item and `userAnswer` is already non-null, the answer is already set up. So I take that reading before overwriting the `sortBean` field, and I wrap only the answer setup and the post in a check on it. The title, the `sortAdapter` setup and the result display after it still run on every bind. The view has to be drawn again either way, and only the answer state should survive.

Edge cases: the first bind of a question still posts the default order, the "0123" case from the comment, so an order is reported before any drag. Binding a different sort bean fails the identity check and builds a fresh answer. A test should bind the same sort row twice and check that only one event is posted and that `selectedOptions` holds one entry. It should also drag between the two binds and check that the dragged answer survives the rebind.